The featured tasting note card no longer builds against the current shared components. The private label's lock icon and the expert badge next to an expert's name have no definitions in this file, and the calls to the text-with-drawable and rating components still use old parameter names. The card should compile and render again: the lock icon before the private label, and the blue expert badge.

In `Header`, the private label is built with `TextWithDrawable`, passing `drawable = { LockIcon() }` and a `drawablePadding` of `spacing_2dp`. The rating is drawn with `TastingNoteRating(points = points, isExpert = user.user.isExpert)`. The shared components now expect `spacing` and `rating`, and `LockIcon` is referenced but not defined in this file. The expert badge helper is probably referenced the same way. Other screens are being moved to the same renamed APIs, such as `iconRes`, `isFocused`, `imageUrl` on `DynamicImage`, and the app bar's `title` and `rightAction`. So I fix the call sites here rather than adding compatibility overloads in the shared components.

I add two small private composables at the bottom of the file. `LockIcon` is an `Icon` at 12.dp using `ic_lock_filled`, tinted `red500`. `DoubleVerifyTag` is an `Image` at 14.dp using `ic_expert_token_blue`. It uses `Image` and not `Icon` so the blue artwork is not tinted, which is why I need the `Image` import. Both are decorative, so `contentDescription` is null. Points can still be null, and `isExpert` is still passed through unchanged. I still need to check that the `Icon`, `size`, `ImageVector`, `vectorResource` and `red500` imports are already present in this file. A preview or screenshot check should confirm that the private label shows the red lock with 2dp spacing, that expert users get the untinted badge, and that a null rating still renders.